The loading dialog setup in CourseActivity goes through a throwaway local named `builder`, which suggests a builder pattern when it is only a plain Dialog. The result loop names each element `homeModelPos`, as if it were an index. Both names mislead readers. I want the dialog configured directly on the `dialog` field, the loop variable named for what it holds, and no change in behaviour. This matches similar tidy-ups of redundant locals elsewhere in the app.

Right now `onCreate` inflates `LayoutProgressBinding`, creates a `Dialog(activity)` in a local called `builder`, and makes it non-cancelable. It then sets the content view, a transparent window background and a MATCH_PARENT by WRAP_CONTENT layout, and only after that copies it into the lateinit `dialog` before calling `show()`. A Dialog is not a builder, so the alias adds nothing. I'll assign `dialog = Dialog(activity)` first and configure the field directly. The existing comments still apply, and the one saying the dialog must be assigned before `handleHomeBackend` registers its observer moves to the assignment itself. Assigning earlier only makes that ordering clearer: the field is set even sooner than before, and the observer can still read it to dismiss.

In the observer's success branch, the loop `for (homeModelPos in homeModels)` is iterating elements, not positions, so it becomes `homeModel`. The `list.clear()`, the null-data guard and `notifyDataSetChanged()` stay as they are. Neither edit changes runtime behaviour, so no new test is strictly needed. A quick manual check should confirm three things: the loading dialog still appears non-cancelable, it is dismissed on Success or Error, and the list fills correctly. No other code needs to change for these renames.